The quick fix that adjusts a BSL method call to match the method's signature goes wrong in two cases. It misjudges whether an argument fits a parameter's type, because the type check is done the wrong way round. It also leaves a stray comma when the last parameter is removed. The fix should keep compatible arguments and produce syntactically clean code.

In the argument-matching loop I call IG5Type.canHoldValue with the call argument's types first and the resolved method parameter types second. As I read it, the first argument is the holder and the second is the value. The question here is whether the parameter can hold the argument, so the order is reversed. An argument whose type is narrower than the parameter's may be rejected, and a wider one may be accepted. I'll swap the two arguments rather than add a separate compatibility helper, since canHoldValue already expresses the relationship.

In the parameter-removal branch, the comma before a parameter is removed together with it only when j equals the number of invocation params. When the removed parameter is the last one in methodParams but j hasn't reached that count, a later branch handles it, and the trailing comma probably stays behind. I'll also take the preceding-comma path when i == methodParams.size() - 1. That branch reads methodParams.get(i - 1), which is only valid when i > 0. The single-parameter case is caught earlier, so i must be positive here. Tests should cover a subtype argument being kept, and removing the last of several parameters without a leftover comma.